Refreshing the teacher list fails whenever a practice plan has been picked in the popup but the stored practicePlanId is missing or cannot be parsed. The picked plan should be enough for the refresh to load teachers, with the stored id needed only when nothing was picked.

In the refresh path I read the stored id with SPUtils.getInfo("practicePlanId") and parse it with Integer.parseInt before anything else. Only after that do I check HttpConfig.PLAN_PRACTICE_ID, and a non-zero value there overrides the parsed one. The comment already admits the flaw. If the stored string is null or not a number, parseInt throws, the RuntimeException catch takes over, and presenter.createTeacher is never called, even though a valid plan was picked in the popup.

The fix is to check PLAN_PRACTICE_ID first and parse the stored id only when it is zero. A conditional expression does this, because its unselected branch is never evaluated. I still need a look at whether the following reassignment is worth keeping, since it does nothing now. I'll update the comment to match. A test should pin down two cases. With a picked plan and an unparsable stored id, createTeacher gets the picked id. With no pick and a bad stored id, the flow still ends in the catch as before.